The map-file loading routine in PolygonMap is hard to follow because its local variables carry numbered placeholder names such as data1, data2, data3 and data5. Nothing says which holds a raw line, the buffered lines of one entity block, the trimmed copy passed to the parser, or the exception's stack trace. Please give these locals descriptive names so the parsing loop reads clearly, with loading behaviour left exactly as it is.

The loop reads lines with fr.readLine(). When a line trims to "=====###=====", it allocates an array of maxCount strings and buffers every following line into it until one trims to "=====***=====". It then copies the first index entries into a right-sized array, hands that to Utility.parseDictionary with ":" as separator, and tags the result with MAP_PATH. In the catch block the stack trace is printed element by element through Debug.print. The logic is fine. The problem is only that data1, data2, data3 and data5 say nothing about their roles, and data alone is still the outer line.

I'll rename them to blockLines, blockLine, entityLines and stackTrace. I'm not restructuring anything, for example replacing the fixed array and arraycopy with a list, because that would change behaviour. An entity with more than maxCount lines would stop raising an index exception and ending the load. Keeping this change to names keeps the review trivial. I also leave the outer data variable alone, since its name already fits a raw line and the comments refer to the flow around it.

These are all method locals, so nothing outside the method is affected. I do need to check that none of the new names collides with an existing local or field in the same scope. The stack-trace loop index i sits in the catch block, separate from the outer loop's i, so nothing changes there. No behavioural test is needed beyond the existing loading tests still passing. A quick check that a map with several entity blocks loads the same dictionaries, with MAP_PATH set, would confirm it.